The home screen view model still builds its streams as RxJava Observables and uses a subject for the search query, while the resource layer it reads from and the neighbouring view models now use Flowable. The two no longer fit together cleanly, which makes the home screen the odd one out in an otherwise consistent reactive layer. I want the home view model to expose and combine Flowables like the rest. Behaviour must not change: the same error messages, visibility state, search availability rule and an initially empty search term that the shareholder view model can see.

Right now HomeViewModelImpl combines homeResources.fundInvestmentResource.resource and homeResources.companiesResource.resource with Observables.combineLatest to decide isSearchAvailable. It derives state from investorViewModel.isVisible and shareholderViewModel.isVisible the same way, and then isSearchVisible from state plus availability. searchTerm is a BehaviorSubject seeded with "", and transientMessaging maps homeResources.resourceErrors into TransientMessage.Error. The resource streams are probably Flowables now, like resourceProviderFactory.globalErrors and the resource streams elsewhere, so the Observable combinators here no longer line up with their inputs.

I'll switch the combinators to Flowables.combineLatest and the search term to BehaviorProcessor.createDefault(""). Converting every input with toObservable would also compile, but that keeps this class on a different stream type from its neighbours and just moves the mismatch around. The one place that still needs an Observable is TransientMessagingViewModelImpl. There I map with an explicit TransientMessage type argument, so the stream is typed as the base message type and not Error, and then call toObservable at that single boundary. The other view models handle their transient messaging the same way.

Other pieces have to move with this. The HomeViewModel interface probably declares searchTerm and state with Observable types, and those need updating. The investor and shareholder view models need to expose isVisible as Flowables for combineLatest to accept them. HomeShareholderViewModelImpl reads the same search term and probably needs its constructor parameter retyped. Any onNext calls made from onSearchQueryUpdated still work on a processor. One edge case is backpressure. BehaviorProcessor can signal an error to a subscriber that hasn't requested items. That should be fine with normal UI subscribers, but it is worth keeping in mind.

Tests should pin down the behaviour that must survive the change. Nothing is emitted from state or isSearchAvailable until both sources have emitted. Search availability is true when fund plus company investments exceed 3 (2 + 2 gives true) and false at exactly 3 (2 + 1). isSearchVisible is true only in the Individual state with availability, and false for Investor and Empty. searchTerm emits "" right away, and an update reaches the shareholder view model. Each resource error comes out as one TransientMessage.Error.